BasicGlRenderer still refers to the old logging package, the old screen metrics package, a separate ScreenBounds type, FontRenderer.INSTANCE and the font texture's upload method. These no longer match the reorganised logging and display APIs that the rest of the renderers use, so the class falls out of step with them. It should compile against the current APIs and behave as before.

Today BasicGlRenderer imports Logger from log and Metrics from screen. It keeps its display field typed as ScreenBounds and sets it from ScreenBounds.INSTANCE. It takes uiState from FontRenderer.INSTANCE and calls fontTexture.upload(gl) after initFont. The sibling renderers (FullGlRenderer, MinimalGlRenderer) and other classes are moving to logging.Logger and display.Metrics, with Metrics.INSTANCE as the single source of screen metrics. So the fix is a straight migration: switch the imports, type display as Metrics and assign Metrics.INSTANCE, use FontRenderer.instance, and call uploadTexture(gl).

I could keep a ScreenBounds field for this class alone, but the siblings fold it into Metrics. Matching them keeps the three renderers uniform. The static colors field already uses Metrics.INSTANCE, so display now points at the same singleton. That is probably fine, but callers of display should still be checked for anything ScreenBounds-specific. The rule that bindGl must run before the texture upload still holds. A test should construct the renderer, bind a GL context, and confirm that the font texture uploads and that display is Metrics.INSTANCE.